When two replays are combined, the new replay's default name includes file extensions, so combining castle.zip and keep.zip gives "Assembly of castle.zip, keep.zip". The default name should use the bare replay names, "Assembly of castle, keep", because that name also becomes the output file's name.

Right now defaultReplayName joins each source's sourceId after "Assembly of ". For replays picked from the list, sourceId is probably the file name with its extension, so the extension leaks into the display name. I think the output file is named from that string too, which would give something like "Assembly of castle.zip, keep.zip.zip". ReplaySummary already has stripExtension, which checks the known replay extensions and only strips one when the name is longer than the extension. That is better than cutting at the last dot: a name like "my.build" keeps its dot, and a source that is only ".zip" stays as it is. stripExtension is private, so I need to make it public, and this class needs the screen import.

The test combines two recorded replays, castle and keep, from the select screen. The order may vary, so it should accept "Assembly of castle, keep" or "Assembly of keep, castle". It should also check that the output file is that name plus ".zip".